Several callbacks and helpers across the app use placeholder parameter names like `l`, `str`, `obj` and `toString`. These names say nothing about what the values hold. I want them renamed after what they carry, so readers don't have to trace callers to understand the code. Behaviour must stay exactly the same.

In this countdown timer, `onTick(long l)` passes `l` to `time()`, then builds an HTML string in a local named `str`. It colours the day count and the hh:mm:ss digits red, drops both the day number and the "天" label when `day` is 0, and sets the result on `get_code`. Neither name explains itself. `l` is the remaining time, and Android's `CountDownTimer` calls it `millisUntilFinished`, so I use that. The local becomes `text`, since it is the text shown in the view.

This is a pure rename, so I leave the formatting logic, the colours and the zero-day branch untouched. The same cleanup runs elsewhere, for example `str` becomes `text` or `handlerName`, `obj` becomes `msg`, and `str` becomes `jqids`. Where an interface parameter is renamed, its implementations should change with it, and its doc comments probably need a look too. No new test is needed because behaviour is unchanged, and the build should compile as it does today.